Once an order is paid, a payment on it can't be stored again after it changes, for example when the tip is adjusted. Only new payments can be saved today. Staff need the adjusted payment kept so totals and reports reflect the final tip.

Today OrderService has saveOrderPayment, which runs inside asyncRunner.runInTransaction and is meant for recording a payment. There is no entry point for a payment that already exists and has changed afterwards, such as a tip adjustment on a paid order. Reusing the save path for that would probably record the payment a second time. What I need is an update, so I'll add a method that calls paymentQueryManager.update on the payment inside the same kind of transaction. It follows the reply convention used elsewhere: the payment goes in "serviceData" and "1" goes in "serviceStatus". Returning the payment itself lets the caller refresh its view without another query.

I won't recompute order totals here. Whether totals derive from payment rows is worth a look. Callers, probably in the payment or tip screens, still need to be wired to the new method. A test should confirm that an updated tip is persisted on the existing payment row, that no extra row appears, and that the reply carries the same payment object with status "1".